NotificationHelper builds two click actions for each custom notification: tapping the content opens the message, and tapping the close button dismisses it. The local variables for these are numbered (a "2" and a "3" suffix on both the intents and the pending intents), so a reader cannot tell which is the open action and which is the close action without tracing the action strings. This is true in both methods that build these notifications. I'd like the names to say what each intent does, so the code is easier to review and maintain. Notification behaviour must stay exactly the same.

There are two places in NotificationHelper that build a RemoteViews notification, and both follow the same pattern. They declare two null Intent locals, intent2 and intent3, fill them in an SDK-version branch, and wrap each in a PendingIntent via getBroadcast. intent2 always carries the "com.share.kouxiaoer.action.open_next_activity" action and becomes pendingIntent2, which is attached to R.id.contents_layout with notifyId as the request code. intent3 carries "com.share.kouxiaoer.action.close_notify" and becomes pendingIntent3, which is attached to R.id.close_btn with an uptime-based request code. Both use FLAG_UPDATE_CURRENT.

The problem is only the naming. The numeric suffixes say nothing about purpose, so every reader has to match each variable to its action string before following the code. I'll rename intent2 to openIntent and intent3 to closeIntent, and rename the pending intents to openPendingIntent and closePendingIntent, in both methods. That way the setOnClickPendingIntent calls read naturally: the content layout gets the open action and the close button gets the close action.

I'm tempted to go further. In the first method the Android O branch and the else branch build identical intents: both target MessageNoticeBroadcastReceiver explicitly, and both put "notify_id" and "data". It would be easy to hoist that out of the branch or pull it into a small helper shared by both methods. But the second method's branches are not identical. Before O it builds implicit intents from the action string alone and does not put "data". So a shared helper would need parameters or would quietly change what the second method sends. I'd rather keep this change a pure rename that can be reviewed at a glance, and leave any consolidation for a separate change where the differences can be weighed on their own.

Since the change is a rename, the details that matter must come through untouched. The request codes stay as they are: notifyId for the open intent and (int) SystemClock.uptimeMillis() for the close intent. The existing comment explains that the uptime-based code keeps FLAG_UPDATE_CURRENT from overwriting an earlier close intent's extras, and that comment should stay next to the close pending intent. The extras keys "notify_id" and "data" stay the same, and so do the explicit-versus-implicit targeting in each branch and the Chinese inline comments. I also need to keep every reference consistent inside each branch. For example, the second putExtra of "data" on the open intent in the first method sits after a comment, and it must use the new name too.

Nothing outside these two methods should need to change. The variables are method locals, so the compiler will reject any leftover use of the old names. The receiver only sees actions and extras, and those are unchanged. Still, I'll search the file for any remaining intent2, intent3, pendingIntent2 or pendingIntent3, in case other methods use the same numbered pattern that would be worth aligning.

A test here mainly needs to confirm that nothing shifted. The content-layout click must still broadcast the open_next_activity action with the right notify_id, plus data where the first method sets it. The close button must still broadcast close_notify with its notify_id. The open pending intent must still use notifyId as its request code. If there is a Robolectric-style setup, capturing the pending intents bound to the RemoteViews would pin this down. Otherwise a compile and a manual tap-through on a pre-O and a post-O device will do.